The app's status codes, such as 1 for available and 3 for in execution, and its default timings and limits are hard-coded as bare numbers in many classes. Their meaning is unclear, and changing one means hunting down every copy. Give them single, named definitions and use those everywhere.

In ExecutionActivity, a successful 200 response stores "status" as the literal 1 and then finishes. The long-wait dialog's message derives its minute count from pref.getInt("maxWaitingTime", 1500000). The same numbers recur across receivers and activities. The status values are 0, 1 and 3. There are defaults for waiting time, geofence radius, GPS timeout and period, and buffer size. That repetition is the problem: ExecutionReceiver's countdown also defaults maxWaitingTime to 1500000, and the two copies could drift apart. I'll reference the shared constants in the util Parameters class, the same class the other files import.

Values must not change. STATUS_DISPONIVEL has to stay 1, and MAX_WAITING_TIME_DEFAULT has to stay 1500000, so the dialog still reads 25 minutes. The import for Parameters probably still needs a look in this file. A test should pin down the constant values and check that a 200 response still stores status 1.